Visibility calls in the group live-location info window, and in similar view code across the app, pass bare integers like 0 and 8. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, and some call sites carry comments to explain it. The calls should say what they mean directly, with no change in behaviour, so this code is easier to read and review.

In GroupLiveLocationInfoWindow, the method that builds the info window hides infoBtn with setVisibility(8) when the update is the user's own. It shows infoBtn with setVisibility(0) for other participants. Later, participantInfo is set to 0 when the computed accuracy string is non-empty and to 8 otherwise. These values match View.VISIBLE and View.GONE, so replacing the literals with the named constants changes nothing at runtime. I am not adding a helper like a setShown(view, boolean). That would be a new API across many classes, and the named constant is the standard Android idiom. I also keep the explicit if/else branches, because the else branch that hides participantInfo is what keeps stale text from a previously shown marker from being shown.

The same literal pattern shows up in the adapter variant, TosAcceptClickListener, MediaItemHolder, IndividualDetailsAdapter, StickerMessageViewHolder and the live-location participant row holder. Those get the same treatment. Comments that spell out "8 is View.GONE" become redundant and should probably be tidied in time. Each file needs an import of android.view.View if it lacks one. No new test is needed, since the compiled values are identical. Existing UI tests for marker info windows should still pass unchanged.